The battery and weather image handlers test icon lookups against a bare -1 to mean "no icon, keep the current image." That meaning stays hidden in comments and the literal is repeated. The sentinel should be a named, shared meaning, so providers and handlers agree on it.

Right now WearBatteryImageViewHandler calls batteryIp.getBatteryrIcon with the percent as text, such as "45.0". It posts the icon to the main looper only when the result is not -1. WeatherHandler seeds imageId with -1 and keeps that value when there is no provider or a JSONException is thrown. It then skips setImageResource when imageId is still -1. The -1 is a contract between the providers and these handlers, but it exists only as a literal and a comment. A provider written later could easily return something else by mistake.

I will give each provider interface a NO_IMAGE constant, BatteryIconProvider.NO_IMAGE and WeatherIconProvider.NO_IMAGE. I will use those in the comparisons, in the weather default, and in the comments. That keeps the sentinel next to the method that returns it, rather than in some shared utility class. Behaviour stays the same only if NO_IMAGE keeps the value -1. Existing provider implementations that return a literal -1 probably need to switch to the constant. A test should check that a provider returning NO_IMAGE leaves the ImageView unchanged, and that any other id is applied.